When the Amazon in-app store handler is set up without a listener and Amazon then reports that fetching user data failed, the app should quietly drop that result. It must not crash or throw. Callers may legitimately start the handler with no listener, and a transient failure from the Amazon service should not take the app down.

The Amazon handler is created through InAppAmazon.initInstance(activity, listener) and keeps a PurchasingListener in mPurchasingListener, which receives callbacks such as onUserDataResponse. When the status is FAILED, the failure path probably reports to the caller's listener without checking whether one was supplied. With a null listener, that would be a NullPointerException on the service callback. I still need to read the handler to confirm exactly where it dereferences the listener. The fix belongs there: guard the notification so a missing listener means the event is dropped. The alternative, requiring a non-null listener at initInstance, would break callers that deliberately pass none.

The test should exercise the real callback object rather than a mock. I'll read mPurchasingListener off the instance with ReflectionHelpers.getField. Then I'll hand it a UserDataResponse built from a new RequestId, RequestStatus.FAILED and null user data. The test passes if nothing is thrown. I should also check that the other response handlers and the successful user-data branch tolerate a null listener and null user data in the same way.